Curve sets inside ICC tags are read as if each curve followed the previous one directly. Each curve in such a set is actually padded to a 4-byte boundary. So when a curve's data length is not a multiple of 4, every later curve is read from the wrong offset. Curves after it either fail with the "Only CurveType and ParametricCurveType tags can be here" error or decode as garbage. Those profiles should load correctly.

Right now readCurves in CurveSetTag loops over the curves. For each one it peeks at the type signature, creates the tag and calls read(b), then starts the next curve wherever that read stopped. A curve whose payload is not a multiple of four bytes leaves the reader misaligned. The next signature check then lands on padding bytes. I'll record the position before the loop as base. After each curve's read, I'll advance to the next 4-byte boundary measured from that base. I won't round the absolute stream position, because alignment is relative to where the curve set begins.

When the offset is already aligned, the position is left as it is. The same back-to-back loop exists in several sibling curve-set and lutBToA-style readers across the project, so they all get the identical adjustment. A test should build a set whose first curve has an odd entry count, making its length unaligned. It should check that the second curve parses with the correct values, and that a set made only of aligned curves still reads unchanged.